The member count header in the Santa members screen still builds its layout through short, unclear helper calls: a one-letter size call for full width, a one-letter padding call with explicit Dp wrapping, and a one-letter text call. The surrounding Santa screens are moving to readable, named layout helpers. This header should match them. It must keep looking the same: full width, 15dp padding at the sides, 23dp above and 3dp below, and the muted heading-style count text. That way the screens read and maintain consistently.

Today the header lambda widens the modifier with SizeKt.h(modifier, 0.0f, 1, null). Because of the default mask, that is effectively a full-width fill. It then pads with PaddingKt.l using Dp.i(15), Dp.i(23), Dp.i(15), Dp.i(3), and draws the string through TextKt.b with a long positional argument list ending in mask 65528. None of these names says what it does, and the sibling files in this package (InviteShareButtons, SantaAddWishView, SantaWishView) are switching to SizeKt.fillMaxWidth, Bridge.padding and SantaBridge calls. This file should follow the same pattern.

I replace the width call with SizeKt.fillMaxWidth(modifier, 1.0f), which states the fraction explicitly. The padding goes through Bridge.padding with plain ints 15, 23, 15, 3 in start, top, end, bottom order, matching the comment above it. The text call goes through SantaBridge.Text with exactly the same arguments: text, modifier, the muted content colour, the same defaults, textStyle from the heading typography, $composer, 0, 0, and 65528. I keep the argument list identical rather than switching to a named-parameter style. That way the default-mask semantics stay untouched and the only risk is in the bridge. The string resource lookup, which fills count then limit, and the trace calls stay as they are. I add imports for ui.SantaBridge and ui.Bridge. The PaddingKt and SizeKt imports still need a look, since SizeKt remains in use.

Edge cases sit in the bridge: Bridge.padding must treat the four ints as dp in the same order PaddingKt.l did. SantaBridge.Text must forward the 65528 mask so the unspecified parameters keep their defaults. A test, probably a screenshot or semantics test, should pin down the header's padding bounds and its text colour and style against the current rendering.